The rewarded-ad load callback used when an ad is loaded for an Activity depends on internal classes of the ads SDK. It casts the loaded ad to an internal implementation type, reaches through an unclear delegate to attach its full-screen callback, and reads error text and response info through single-letter members. It should build and behave against the public Google Mobile Ads API, like the other load callbacks being moved over. Load failures, load success, attaching the full-screen callback and response-info tracking should all still happen, without relying on SDK internals that can change between releases.

Right now `RewardedActivityLoadCallback` takes the failure message from `error.b` and the response info from `ad.b()`. To attach the full-screen callback it casts the ad to `ke_2`, wraps the `CancellableTask` in `T0_2` and calls `t1` on the delegate `b`. That delegate is reached with a safe call, so a null delegate quietly skips attaching. Failures are logged through `l_2.k`. Beyond being fragile, the cast to `ke_2` sits inside a try that only catches `RemoteException`, so an ad of another concrete type would throw uncaught. The cause is that the file binds to internal names rather than to the public types. I'll import `LoadAdError`, `AdLoadCallback` and `RewardedAd` under the existing aliases so the class signature stays put. Then I'll use `error.message`, `ad.responseInfo` and assign `ad.fullScreenContentCallback` directly. I could keep the cast and only rename imports, but that keeps the dependency on internals, which is the whole problem.

The behaviour around the attach should stay as it is. On failure, `adEntry.onLoadFailed` is still called and `adLoader.g` is still cleared. On success, `adLoader.g` is still set to the ad. The response-info report to `c_2.v` stays outside the try, so it runs even if attaching throws. I'll keep the `RemoteException` catch, though the public setter probably no longer throws it. The log moves to `Log.w` under the "AdmobSDK" tag. The holder now comes from `admodel.AdInterstitial`, and its state field is `status`, still set to 3. The entry callback is notified through `onRewardedAdLoaded(null)` instead of `onLoaded`.

`RewardedLoadCallback` and `InterstitialLoadCallback` need the same treatment, and `AdManager` needs `isFlagEnabled` plus public accessors. A test should pin down several things on load: the holder gets the ad and status 3, the entry callback fires, the ad's `fullScreenContentCallback` is set, and `c_2.v` receives `responseInfo`. On failure it should check that the logged message comes from `error.message` and that `adLoader.g` is null.